The work-info screen tells its two occupation-list results apart by the bare numbers 555 and 556. Readers have to guess which request each number belongs to. The callback should name the first-level and second-level occupation requests, and its behaviour should not change.

Right now onSuccess in UserInfoWorkActivity branches on what == 555, where it builds the adapter from the first-level OccListFir list and sets it on el_work. It branches on what == 556 to merge the second-level list into mAdapter at mGroupPosition and expand that group. The numbers match codes passed when the requests are issued, probably elsewhere in this class or in a shared request helper. If the two places drift apart, the callback silently does nothing. I want named constants, OCCLISTFIR and OCCLISTSEC, so both sides refer to the same value.

The request calls that currently pass 555 and 556 also have to switch to the constants. I still need to check whether BaseActivity or other activities already reserve these values, and where the constants should be declared. The constants must keep the values 555 and 556, so that any existing matching stays the same. A test should confirm that a first-level result still sets the adapter and a second-level result still expands mGroupPosition.